The view binding class for the creator work-data list item, and its sibling item bindings, implement an unclear project-local interface whose root accessor is named `b()`. Child views are also looked up through an unclear helper. Because of this, these bindings cannot be passed to code that expects the standard AndroidX view binding type. Callers also have to know the odd accessor name. I want these bindings to be ordinary AndroidX view bindings that expose their root through `getRoot()`. Everything else should behave as it does today: the same fields, the same required views, and the same missing-view failure.

Right now `ItemCreatorWorkDataBinding` implements `n3.a_2`, and its root accessor `b()` returns the `LinearLayout` held in `rootView`. The `bind` method runs a labelled `missingId` block. It sets `id` to each resource in turn, from `R.id.iv_cover` through `R.id.view_divider`, and fetches each view with `b_2.a(rootView, id)`. Every result except the divider is cast to its concrete type. On the first null it breaks out, so only the earliest missing id gets named. The divider is kept as a plain `View` with no cast, so any view type with that id is accepted.

The problem is the contract. `a_2` and `b_2` are unclear types with unclear method names. Anything generic, such as a base adapter or view holder that wants a binding and its root, has to depend on them rather than on the standard AndroidX `ViewBinding` interface. The same pattern repeats across the item bindings, including the notification, partner, response-answer and dynamic ones. So I am doing this as one consistent sweep, not a one-off.

I could keep `a_2` and wrap each binding in an adapter that exposes a standard binding. That would leave two parallel interfaces and two lookup helpers to maintain. Implementing `androidx.viewbinding.ViewBinding` directly is simpler. I rename `b()` to `getRoot()` and keep the covariant `LinearLayout` return type, which is legal when overriding a `View`-returning method. I keep `@Override` and `@NonNull`, and I replace every `b_2.a` call with `ViewBindings.findChildViewById`. The casts, the order of lookups, the `missingId` label and the untyped divider all stay as they are. The set of required views and the "first missing id wins" reporting therefore don't change.

The edge case I care about is lookup semantics. `ViewBindings.findChildViewById` searches the root's descendants and returns null when nothing matches. I still need to confirm that `b_2.a` did the same, in particular how it treats the root view itself and non-`ViewGroup` roots. If the two differ, a layout that bound before could start failing, or the reverse. In the partner binding, `rootLayout` is a cast of `rootView` rather than a lookup, so the root-matching question doesn't affect it. Any layout that tags its own root with a looked-up id would still deserve a check.

Other work follows from this. Every call site that uses `b()` on these bindings has to move to `getRoot()`. The other item bindings need the same treatment so that nothing still implements `a_2`. The module needs the AndroidX viewbinding artifact on its classpath, which is probably already there but needs a look. Once nothing refers to `n3.a_2` or `n3.b_2`, they can probably be retired, though I'd search the project before deleting them.

For tests, I'd inflate `item_creator_work_data` and check a few things. `bind` should return a binding whose `getRoot()` is the same object that was passed in. Every field should be non-null and of the expected type. The binding should be assignable to `ViewBinding`. A second test would bind a layout with one required child removed and assert that the failure names that child's id. Where two are removed, it should name only the earlier one in lookup order. A case with `view_divider` as a non-default view type would pin down that it stays untyped.